SearchManager no longer compiles: the calls to folder.listFiles in deleteOldLockFiles with the commons-io directory and ".lock" suffix filters are rejected as ambiguous. The build must pass again, with old lock files still found and deleted as before.

deleteOldLockFiles passes DirectoryFileFilter.INSTANCE and a new SuffixFileFilter(".lock") straight to File.listFiles. The commons-io filters implement both java.io.FileFilter and java.io.FilenameFilter. File.listFiles has an overload for each, so the compiler cannot pick one, probably because of the commons-io version now on the classpath. The fix is to cast both arguments to FileFilter, which selects the overload that receives the File itself. That is the natural match for a directory check. I also need to add the java.io.FileFilter import.

I could replace the filters with lambdas such as File::isDirectory, or switch to Files.list. But the cast keeps the existing commons-io filters and changes nothing else. The null check on subFolders and lockFiles stays as it is, since listFiles still returns null for a missing or unreadable folder. Other call sites that pass commons-io filters to listFiles probably need the same look. A test should cover a folder that holds subfolders, ".lock" files and other files, and should also cover a folder that does not exist.